The status helpers in the playlist manager are cluttered with throwaway local variables. getStatus stores the preference string before converting it, and isExpanding and isBusy each assign a boolean just to return it. Please tidy these so each one reads as a direct expression. Nothing they return should change. This is part of a wider cleanup of the playlist manager classes, to make them easier to read and maintain.

Today getStatus reads KEY_STATUS from the private preferences into a local string and then passes that string to PlaylistStatus.valueOf. isExpanding compares getStatus against EXPANDING into a local and returns it. isBusy first sets isBusy to false, then overwrites it with the SAVING-or-EXPANDING check and returns it. None of these locals does any work. The early false in isBusy is even misleading, because it hints at a path where the value is never overwritten. I'm folding each one into a single expression. For getStatus, the getString call goes straight inside valueOf. I'm keeping the comment noting that valueOf throws on a stale constant name, and the one noting that busy excludes LOADING, because both record real behaviour.

Behaviour has to stay exactly the same. UNKNOWN is still returned when the preferences are null or lack the key. valueOf still throws on an unrecognised stored name; I'm not adding a catch, because that would change behaviour beyond this cleanup. isBusy is still true only for SAVING or EXPANDING. isLoading and the other helpers stay as they are. A test should check getStatus for a missing key and for a valid stored name, and that isBusy is false for LOADING and true for SAVING and EXPANDING.